On the limit sell page, the query for how much of a stock may be sold goes out with the wrong fields: exchange type, stock code and order kind land in broker, fund account and direction. The answer is also read as an entrust number. The page should get the correct sellable (enable) amount.

The share-transfer model's method builds an EntrustOrderRequest2 for function 300. It sets brokerId, stockAccount and fundAccount, an empty entrust_price, entrustProp fixed at "2", and entrustBs from the caller. Its only caller, the limit sell page, actually passes the exchange type, the stock account, the stock code and the order kind, in that order. So the parameter names do not match what arrives. The request therefore carries the exchange type as a broker id, the stock code as a fund account, and the order kind as the direction. The reply is read through getEntrustNo, which returns "entrust_no" even though the page wants the sellable amount.

I keep the method signature so the caller does not change. I remap the values instead: exchangeType comes from the first string, stockCode from the third, entrustProp from the order kind, and entrustBs is fixed at "2". The empty entrust_price stays. A comment explains that the names are misleading. In the request class, getEntrustNo needs to hand back the enable amount, because its one caller reads the 300 answer as what may be sold. Other callers of getEntrustNo, and whether getEnableAmount reads the right key, still need a look. A test should check which request fields each argument fills, that entrustBs is "2", and that the callback receives the enable amount.